The theme dialog marks its last entry, the "add your own background" item, with a bare 99999, and treats a stored 99998 (a custom video background) as that same entry. The code that saves imported backgrounds uses the same bare numbers. Nothing ties these copies together, so one edit could quietly break either the checkmark or the click handling. The comments are also wrong: they say the entry opens the rate dialog, but it starts picking a new background. I want these values defined once with clear meanings, the comments corrected, and stored preferences and dialog behaviour left exactly as they are.

Right now ThemeDialogController builds rdBackgrounds and appends 99999 as a pseudo-entry. While building options it checks for 99999 to use the chessint_toolbar_new icon instead of a thumbnail. In the click handler it checks 99999 to call RateHelper.show(activity) instead of GamePrefs.setBackground. In isChecked it maps a stored 99998 onto 99999 so a custom video lights up the same entry. ChessActivity writes those same literals after backgroundImporter finishes, and it also matches the picker result by the bare request code 801. That makes the same number appear in several places with no shared meaning. The comment calling this the rate dialog is misleading too. Going by the request code ChessActivity checks, RateHelper.show probably launches the background picker, but I should still look at it to confirm.

I'll add named constants on GameBackground for the custom image and the custom video, and use them in the controller and in ChessActivity. GameBackground is where both files already get background data, and a constant local to the controller would not reach ChessActivity. The constants must keep the values 99999 and 99998 exactly, because these numbers are persisted through GamePrefs. Changing them would orphan saved settings. Renaming RateHelper is out of scope for this change.

The ordering rule stays in place. Every option except the last gets FIT_CENTER and the last gets CENTER_INSIDE, so the custom entry has to remain last, and I'll restate that in terms of the new name. A test should check four things: the last option's id equals the custom-image constant; isChecked returns true for that entry when the stored background is the video constant; clicking it does not call setBackground; and both constants keep their old numeric values.